The activity code is littered with explicit casts on every view lookup, such as (EditText), (Chronometer), (ImageButton), (LinearLayout), (Toolbar), (DrawerLayout) and (ListView). Since the support library's findViewById became generic, these casts do nothing. The IDE and lint flag each one as redundant, which adds noise and hides warnings that matter. The same pattern shows up in the other activities and in the list adapters. I want the redundant casts cleaned out of the main screen so the code reads plainly and the warnings disappear. Behaviour must stay exactly the same.

The main activity gets its widgets through findViewById in several places. In the save dialog, the inflated createwav view is searched for editt1. In onCreate it looks up the chronometer, the record button, the content frame, the toolbar, the drawer and the two list views. Every one of these calls carries a cast to the declared type. The class extends AppCompatActivity, and its findViewById and View.findViewById are now generic, returning a type inferred from the assignment target. That makes the casts redundant, and the tooling warns on each. The one cast I keep is on recordButton.getLayoutParams() to LinearLayout.LayoutParams. That method is not generic, so the cast there still narrows the type and is needed.

I could use a helper or view binding instead, but that would be a bigger shift than this cleanup calls for. Dropping the casts is the smallest change that clears the warnings. Type inference works here because every result goes straight into a typed local or field: nameEdit, timer, recordButton, contentView, toolbar, drawerLayout, drawerList and effectList. coverView is assigned without a cast and stays as it is. The edge case is any lookup whose result is chained without being assigned first. There inference would fall back to View, so the code would no longer compile and would need the cast or an assignment. None of the lookups I'm touching are chained. Any wrong type in the layout fails at runtime with a ClassCastException either way, cast or no cast.

The same cleanup belongs in RecordsActivity, SettingsActivity and the view holders of IconListAdapter, RecordListAdapter and EffectsAdapter. In the two adapters, the double cast through (Activity) on context becomes a single cast to the interface, so the android.app.Activity import goes away. Tests have little new to pin down beyond the build compiling and the screens inflating. A smoke test that opens the main screen, the drawer and the save dialog would confirm each lookup still resolves to the expected widget type.